When a page in the web view asks for location, it is refused silently whenever the app's package info does not list the permission as requested. Tests work around this by faking the requested permissions. The page's location and camera prompts should always reach the user's dialog.

Right now the chrome client answers a geolocation prompt with "false false" at once, with no dialog, when the permission is not declared. The old test pins exactly that. ThWebViewTest has a declare helper, and WebViewActivityTest has an inline write, that set requestedPermissions through getInternalMutablePackageInfo so the dialog path can be reached at all. The camera tests call declare too. So this declaration check is probably the gate, and it is what I want gone. Either the production check goes, or the permissions come from the real manifest, which still needs a look. In both cases the tests should not reach into package info.

I drop the declare helper, its now unused Application import, and the inline override in WebViewActivityTest. I keep the runtime grantPermissions calls, since runtime permission is a separate concern. The location test should assert only two answers: "true true" after the positive button and "false false" after the negative one. The camera tests should still get their dialog without any declaration, and the grant-without-camera test should still see the runtime permission request.